The Robolectric job tests in each module repeat the same setup. Each one starts the fake API server, points the app's hosts at it, resets the network error counter, clears the stored user, signs an account in by copying its token and ids into the user store, and defines its own wait-on-the-main-looper loop. The copies have already drifted apart: different timeouts messages, different idling, and different ways of pointing at the server. I want this main-screens test to share one common setup, sign-in and wait with the other suites, so a fix to that setup lands everywhere at once.

Right now `setUp` in `MainJobsTest` builds the server by hand with `ApiServer().start()`. It then calls `BackupHostUtils.instance.switchUseHostGroup` with a host group made from `server.url` plus the `#h5` and `#img` suffixes, zeroes the private `errorCount` on `ErrorCountUtils` through reflection, and clears `MMKVUser`. `login` issues a token on the server state and writes `token`, `imSign`, `userId` and `gender` into `MMKVUser`. A private `await` spins the main looper one 16 ms frame at a time until a condition holds, and calls `fail` after 5 s. The dynamic, message and user-auth suites carry near-identical copies. They call `Screens.useServer` rather than switching the host group directly, and their awaits differ in sleep interval and message. That drift is the real problem, because a change to how the app is reset has to be made four or more times.

So I'm moving the shared pieces into `Screens`. One call starts the server and resets the app state around it. One call signs an account in. One `await` is shared, and a crash catcher is there for the suites that use it. I'll import `Screens.await` here, replace the setup body with `Screens.startServer()`, and reduce `login` to `Screens.signIn(server, a)`. After that the `BackupHostUtils`, `ErrorCountUtils`, `fail` and `AppCompatActivity` imports go, since nothing else here uses them. I'm not adding crash catching to this suite in this step, only in the other suites.

Some things here are specific to the main screens and stay local. `login` still writes `realAvatarAuthState` and `realNameAuthState`, because the shared sign-in covers only what every suite set. Setup still resets `MMKVDevice.appConfigV2` after the server starts. Order matters: the shared start probably clears `MMKVUser`, so sign-in has to come after it, which it does, since `login` is called from the tests. I also need to check that `Screens.startServer` points hosts the same way the old `switchUseHostGroup` call did, including the h5 and img entries. This suite was the only one that did that by hand.

The edge case I worry about most is timing. This suite pauses `ShadowChoreographer`, and its old `await` moved the clock forward by a frame each turn through the local `idle()`. The other suites' copies called a plain looper `idle()` that does not move the clock. If the shared `await` only drains queued tasks, anything here that waits on frames, banners or flipper animation would stall until the timeout. I need to look at what the shared one does with the clock before relying on it. The local frame-stepping `idle()` stays for the explicit stepping the tests do themselves.

The check is that the existing main-screen tests pass unchanged on the shared helpers, especially the ones that wait on frame-driven views. A timeout should still name what was being waited for, and sign-in should still leave the stored token, ids and gender matching the account.